Finished answers in the new conversation screen have no way to rate them. Users should be able to mark a response as good or bad. For a bad one, they should be able to pick what went wrong or type more detail. The choice should be stored on the answer and logged to analytics the way the older chat logged it. Without this we lose the quality signal that feedback gives.

ChatController already handles conversation events, uploads and message updates, but nothing in it reacts to a feedback click. The new AnswerFeedback row sends FeedbackClicked through the controller's onEvent, so the controller needs that entry point. It has to match how the left-out ChatComponent's onChatEvent treats the event. Analytics goes first. A thumbs up logs CHAT_POSITIVE_FEEDBACK_PRESSED with the message's analytics params. Any ExpectationOutcome logs CHAT_NEGATIVE_FEEDBACK_PRESSED, then a second event with negative_feedback_category set to the outcome's label(). Text feedback gets CHAT_NEGATIVE_FEEDBACK_TELL_US_MORE with the typed message added. Every other option gets CHAT_NEGATIVE_FEEDBACK_ACTION. Because FeedbackType now extends ExpectationOutcome and uses its category as its label, the older options keep their category names.

Null feedback, which means un-choosing thumbs up, logs nothing. It still has to reach updateMessage with updateFeedback(null) so the selection clears. I handle it with a let on the feedback rather than returning early.

A test should check two things. Picking Bad response and then an option, or Tell us more's text, stores that outcome on the answer's agentMessage. Tapping Good response twice clears it. Checking the logged events would need a look at how analytics is faked.